The web client's ad-blocking state is confusing to read. The flag that records whether the current page is whitelisted is named as if it meant "an ad was blocked", and its setter reads like "ad detected". The Javadoc says otherwise, and that mismatch invites wrong edits. There is also clutter: a resource lookup whose result is never used, a magic number where an Intent constant exists, pointless `toString()` calls on strings, and throwaway locals in the query parser. Clean these up so the code says what it does, with no change in behavior.

Today the client keeps a boolean called adBlocked. The Javadoc above it says it is true when the last navigated URL is whitelisted by the filter, and that while it is true nothing is blocked even with adBlockOn set. The code matches that Javadoc. shouldOverrideUrlLoading assigns it from adFilter.isWhitelisted(url), and both shouldInterceptRequest overloads block only when adBlockOn is set and the flag is false. The public setter setAdDetected feeds it from AlbumWebView.loadUrl, again with isWhitelisted. So the name is the only thing wrong. Reading "if adBlockOn && !adBlocked" suggests the opposite of the real intent.

I'll rename the field to whitelisted and the setter to setWhitelisted. The setter parameter shares the field's name, so the assignment needs this.whitelisted. The one caller I know of is in AlbumWebView.loadUrl, and it has to move to the new name in the same change. I should still search the project for any other setAdDetected callers, because a miss there breaks compilation, not behavior. The constructor's initial value stays false, and that matches the new meaning: not whitelisted, so blocking is active by default.

I could invert the flag instead, into something like shouldBlock, which would drop the negation at the call sites. I'd rather not. The value comes straight from isWhitelisted in two places, and a positive name that mirrors the filter's method keeps those assignments obvious. An inversion would also spread a small logic change across callers in a pure cleanup.

The rest is local tidying with no behavior change. In handleUrl there is a try block that reads R.string.hello_world and compares it to "1", then discards the result. It has no effect beyond the lookup itself. Any exception it could throw is already swallowed. Removing it is safe only if nothing relied on that side effect, and I'm not aware of anything that does. Intent.parseUri currently gets the literal 1 with a comment saying that means URI_INTENT_SCHEME, so I'll pass the named constant and drop the comment. In the deprecated shouldInterceptRequest, url is already a String, so the toString calls in the two Log.d calls are redundant. In onPageFinished I'll inline the temporary URI into the checkVideoHost call. URI.create still throws IllegalArgumentException inside the same try, so invalid URLs still skip the host check. In parseQuery, the urrl alias and the size local add nothing. I'll split url directly into urlParts and test split_pair.length inline. The documented quirks stay intact: only the segment between the first and second '?' is parsed, and only the first '=' splits a pair.

The edge cases to watch are the ones these cleanups could quietly disturb. The first is the try scope around URI.create, where a malformed URL must still be caught. The second is parseQuery on a URL with no '?', which must still return an empty map, and on one with several '?'. The third is the media sniffing order in shouldInterceptRequest, where sniffMedia must still run before the ad check so media in blocked requests is still reported.

For tests I'd pin the whitelist semantics directly. After setWhitelisted(true), a URL the filter flags as an ad should pass through as null from shouldInterceptRequest. After setWhitelisted(false) with adBlockOn, the same URL should get an empty text/plain response. A navigation through shouldOverrideUrlLoading should recompute the flag from isWhitelisted. For parseQuery, I'd check that "a=b=c" yields a=[b=c], and that trailing text after a second '?' is ignored.